The retainer sales history loader treats the background query's result as a list of plain strings and passes those strings to the sales history tag view. The history is really made up of sale records, so the tags should show actual sales rather than assuming the entries are text.

Right now MarketHistoryLoader.loadHistory runs an Observer whose onPostExecute casts its result to List<String> and hands it to marketSalesHistoryView.showTags. The doc comment and the inline comment both say the entries are treated as strings. The sales history is probably a list of sale objects, so the string typing is misleading and could break once showTags or its callers rely on the element type. I will cast the result to List<ListingModels.MarketSaleItem> instead, import app.model.ListingModels, and update both comments to talk about sales. That keeps showTags fed with the real records instead of typing them as text in the loader.

The cast is unchecked because of erasure, so a wrong element type would only fail later, wherever an element is used. I still need to check that doInBackground really returns MarketSaleItem entries and that showTags accepts that list type. A test should load a retainer's history and assert that the tag view receives MarketSaleItem objects.